The weight input boxes under the twelve slots in the slot machine screen are 26px wide and start 5px left of each slot. That makes them wider than the slot spacing, so neighbouring boxes overlap or crowd each other. Each box should fit within its own slot column.

Right now each weight EditBox is built at slotX(col) - 5 with a hard-coded width of 26, and its y is slotY(row) + 17 with height 9. The nearby comment says the height is kept below PST-1=19, and that value probably matches the spacing between slot columns as well. If so, a 26px box spills well past its column. The comment's claim of being "centered under each slot" also does not hold once the box overflows.

I'll tie the width to the same spacing constant, so the box is PST - 1 wide and starts at slotX(col) - 1. That should keep a one-pixel gap before the next column, and it stays correct if PST changes, which a new literal would not. The y position and the 9px height stay as they are, and I'll update the comment to say the width is now PST-1. The loading of the saved weight from config index 2 + i is unaffected. A narrower box may clip longer numbers, so the expected weight range still needs a look. Checking on screen, the twelve boxes should no longer overlap, and each should sit within its slot's column.